The listener that handles filter and gift-offer dialog clicks no longer builds. The progress handle type, the chat input component it takes in one constructor, and the dialog's progress call are now found under other names elsewhere in the project. It needs to compile against those current names while the offer-resolving dialog still shows and starts its progress indicator exactly as before.

Today FilterDialogListener imports ProgressHandle from app.progress and ChatInputField from org.telegram.ui.Components. In the offer branch it calls alertDialogBase.addProgress(-1, true, true), then starts the handle before sending TL_resolveStarGiftOffer with filterId as offer_msg_id. The kind-1 constructor takes a ChatInputField and stores it as the payload. Those names probably no longer match the classes and methods the rest of the project provides. The handle type now comes from a package called progress, the input component is the class uf_2 (the name itself is unclear), and the dialog method is createProgress. So this file is the one left behind.

I only point the references at the current names. I don't add aliases or wrapper classes, because that keeps two names for one concept. The arguments (-1, true, true), the start() call, kind = 1, and the payload assignment stay as they are, so behaviour should not change. The parameter can keep the name chatInputField for readability. Any other callers of the old import paths, or of the constructor with the old type, still need a look. A test should check that the module compiles and that resolving an offer still shows a started progress on the dialog until the reply arrives.